In the image picker grid, jumping ahead (a fast fling or a jump to the end) and then scrolling back makes cells show the wrong thumbnail or checkbox. It can also crash when the list looks up a cached view for a position that was never shown. Each position should always show its own image and checkbox state, whatever order the list asks for positions in.

Right now getView in ImgsAdapter caches inflated item views in the views list, using views.add, which appends. It treats any position at or below lastPosition as already cached and fetches views.get(position). That only works if positions first arrive strictly one after another from zero. When the list skips ahead, lastPosition jumps to the large position, but only one view is appended. So views' index no longer matches position. A later request for a skipped position either gets another item's view or runs past the end of views and throws. The existing comment even states the increasing-order assumption.

I'll make views truly indexed by position. Before storing, I pad it with nulls up to the position, then set that slot. The reuse branch then needs both position<=lastPosition and a non-null entry, so a skipped slot is inflated the first time it is shown. lastPosition becomes the maximum seen, not the latest, so filling in a lower gap doesn't pull it back. I considered dropping the cache and using convertView normally, but the cache and lastPosition are tied to setLastPosition and the "don't re-animate on scroll back" behaviour, so I keep them. A test should request positions out of order, for example 0, 5, 2, 5. It should check that each returned view is the one inflated for that position, that no IndexOutOfBounds is thrown, and that the view for 5 is reused the second time.